NewsListFragment refers to its resources by bare integer literals: a string for the app name used in the UserVoice config, an integer topic ID, a fragment layout, a menu, and a card layout. These numbers mean nothing to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated after a resource is added or removed. The fragment should refer to each of these resources by its symbolic name, so that the code stays readable and keeps working across resource changes. The same cleanup is under way in the other classes of the app.

Today NewsListFragment calls getString(2131362168) in two places, once in onCreate and once in the cross-news-search case of onOptionsItemSelected, to build the UserVoice Config. It passes 2131558505 to both UserFeedbackUtil.getLocaledTopicID calls. It inflates 2130968597 as its root view, 2131820546 as its options menu, and 2130968586 for each RecyclerView item in onCreateViewHolder. Other lines in the file already use symbolic IDs such as R.id.loading, R.id.no_network_msg and R.id.menu_rateapp_from_news. So the class already resolves the generated R class, and I probably don't need a new import here. The receivers, NewBadgePreference and MainPageItem do need an import of com.teltario.userfeedback.R when they get the same treatment.

The root problem is that these literals are frozen values from one particular build of R. Any resource change can shift them, so the fragment could silently inflate the wrong layout or read the wrong string. There would be no compile error. I want each literal replaced with the matching constant: R.string.new_app_name2, R.integer.topic_id_NEWS, R.layout.fragment_article_list_layout, R.menu.menu_in_faq_list and R.layout.card_article_layout. Using the constants also makes the compiler check that each resource exists.

I could look names up at runtime with getIdentifier, or pull the IDs into local constants. Both approaches still depend on magic values or string names, and both lose the compile-time check, so direct R references are the better choice. The main risk is mapping a number to the wrong name. I need to confirm each one against the resource definitions. The menu in particular is named menu_in_faq_list but is used in the news list. It must still contain menu_cross_news_search and menu_rateapp_from_news, or removeItem and the switch stop matching. The fragment layout has to keep the loading and no_network_msg views, and the card layout has to carry whatever MyViewHolder looks up. The topic ID is read through getLocaledTopicID with and without Locale.US, so the integer resource needs its locale-qualified variants intact.

Runtime behaviour should not change. A useful check is to open the news list and confirm the list, loading view and no-network message appear. The options menu should show cross search, and should show rate-app only when a Play Store intent exists. The UserVoice config should get the expected app name, and the topic IDs should resolve both for the default locale and for Locale.US.